InitThemesTask is meant to block until ThemeManager reports that themes are loaded, or give up after 2 seconds. When loading finishes before the task thread starts waiting, the completion signal is lost and startup still stalls the full 2 seconds. Fast theme loads should let dependent tasks start right away, and the 2-second limit should stay as it is.

Right now the init callback's onInitialized does a bare mLock.notify() under the lock, and run does a single mLock.wait(2000). A notify with no waiter does nothing. So if the callback fires before the worker reaches wait, which is likely when themes are cached or load synchronously, the wait always runs out the full timeout. A single wait also returns on a spurious wakeup. Adding a sleep or changing the timeout would not fix the race. The missing piece is state that survives the notify.

I'll add a boolean mInitialized that is set under mLock before notifying, and switch to notifyAll. The waiter loops while the flag is false. It works out the remaining time from a System.nanoTime deadline, so spurious wakeups don't stretch the total past 2 seconds, and it breaks once remaining reaches zero. The InterruptedException handling stays as it is. A test should cover two cases. A callback that fires before run waits should return almost at once. A callback that never fires should return after about 2 seconds.